In the Dayi comment list, a recycled row whose item has an empty created value still shows the time of whatever comment last used that holder. This puts a wrong timestamp on the comment. A comment without a created value should show no time at all.

In the bind method, `tv_dayi_time` is set only when `getCreated()` is non-empty. The value goes through `Long.valueOf` and then `stampToDate`. When it is empty, nothing touches the view. Because RecyclerView reuses holders, the view keeps the text from the earlier bind, and the existing comment even says so. The fix is to clear the text in the empty case. I could hide the view instead, but then I would have to set it visible again in the other branch, and the row layout might shift. Setting an empty string keeps the row the same shape and needs nothing else restored.

A non-numeric value still throws `NumberFormatException`. That is out of scope here, and the comment should keep saying so. The main list adapter and the detail adapter have the same branch, so I will clear the time there too. A test should bind a holder with a valid timestamp, then bind an item with an empty created value, and check that the time text ends up empty.